Leaving the change-password or record-edit screen while a save is still running makes an error message appear as if the operation had failed. Cancellation should stop the work quietly and not show up as an error. Real failures should still be reported through the screen's error text.

Both changeMasterPassword and saveRecordValue take a result, probably from runCatching around the repository work. They then pass any exception in it to errorMessage and store that in err.value. A Result built this way also captures CancellationException. So when the user leaves the screen and the coroutine is cancelled, the cancellation is turned into an error string and then swallowed. Two things go wrong. A bogus error appears, and the coroutine keeps running as if nothing happened instead of honoring structured cancellation.

I could replace the runCatching blocks with try/catch that skips cancellation. But the smallest consistent fix is inside the existing exceptionOrNull handler. If the exception is a CancellationException, rethrow it; otherwise set err as before. I'll do the same in both functions and update the comment in changeMasterPassword. A test should cancel the calling job while the repository call is suspended and check two things: err stays unset, and the job ends cancelled. An ordinary repository exception should still produce a message in err.